Several mapper comments in the book repository point readers at references they cannot follow, such as the cryptic names n1_2.B0 and n1_2.q0. The comments should describe the mappings on their own terms, so readers are not sent looking for something that explains nothing.

The mapper file turns the book repository's network models into the screens' types through extension functions such as toDomain and toEntity. Its comments explain the field correspondences well. The entity.Book row takes the cover as its badge, intro and short intro as captions, and class and subclass as categories; the local times and update flag start empty until saveBook fills them. Mixed into that prose are asides naming unclear identifiers like n1_2.B0 and n1_2.q0, plus a remark that the mappers come from elsewhere. A reader who follows those pointers finds nothing in this code base to match.

I will trim only those asides and leave each explanation of the fields intact. The other option is to work out what the names refer to and expand them. That would add no meaning, because the remaining prose already says what each mapping does. Nothing executable changes, so no test is needed beyond checking that the file still compiles. The same kind of aside appears in other comments, including those in UserActionRepository, the comment mapper, CoreStore and LocalProvider, so I will clean those in the same pass to keep the wording consistent.